In the search results goods screen, the private field that tracks the price sort button's state is called `SearchResultsPrice`. It is capitalised like a class name, and it reads as if it held a price. In fact it only remembers which way the next price tap sorts. This makes the sorting logic harder to follow and review. The field should get a clear, conventionally cased name that says what it does. The sort behaviour, the arrow icons and the resets from the sales and new-goods buttons must stay exactly as they are.

The fragment keeps an Int, currently `SearchResultsPrice`, starting at 0. In the price click handler, a value of 0 flips it to 1, sets `paramBean.order` to "desc" and shows `drawable_up`. A value of 1 flips it back to 0, sets "asc" and shows `drawable_down`. The sales and new-goods handlers grey out the other labels, restore the neutral `drawable` on the price label and set the field back to 0. The comment above the toggle already explains this. The field's name is the only thing that misleads: it is PascalCase, which Kotlin reserves for types, and "price" suggests an amount rather than a sort direction.

I am renaming it to `priceSortToggle`. I considered turning it into a Boolean or an enum of sort directions, which the strict 0/1 use suggests. But that would change how the state is stored and compared, and here I only want the name fixed without any risk to behaviour. The existing comment also describes the states as 0 and 1, so keeping the Int keeps it accurate.

Because the field is private, its uses should all be in this class. These are the declaration, the resets in the sales and new-goods handlers, and the checks and assignments in the price handler, and every one must be updated. I will still search for the old name to catch any leftover mention. A quick test should confirm that nothing changed: the first price tap sorts descending with the up arrow, the second sorts ascending with the down arrow, and tapping sales or new goods in between makes the next price tap start descending again.